The camera workspace has fallen out of step with the shared UI and character code it relies on. The zoom icon styling and the neutral fallback avatar for an unknown speaker both call these helpers in the old way. The header's log and voices buttons are looked up as possibly missing views, but they are then used as if they are always present. The workspace should build cleanly against the current helpers and keep behaving as it does now: the zoom icon reflects whether zoom is open, and an unknown speaker gets the neutral picture.

CameraWorkspaceV2 rehouses the old header's controls. It casts the first child to the back button and looks up the diagnostics and voices buttons with findViewById. That lookup can return null, yet the results go straight into detach, WorkspaceIcon.style and the textSize setter as if they were definitely present. The activity gives those header buttons the ids toggle_camera_diagnostics and open_voices, so the buttons should always be found. I assert non-null at the lookup. If the header layout ever changes, the failure then happens right there, as a clear crash, and not as a null surfacing later during styling.

The other two spots are signature drift. WorkspaceIcon.style's state flag now appears to be named active, where it was selected, and the call in the compact header setup and the one in showZoom both need it. CharacterProfile now stores the built-in picture key as portrait, where it was avatar. CharacterAvatar.bind reads portrait, falls back to the neutral icon when portrait is "neutral", and otherwise may choose by role. So the fallback profile built for an unknown speaker has to pass "neutral" under that name. If it were left unset, an unknown speaker could get a gendered picture picked by role. I rename the named arguments to match; I don't wrap the old names, since nothing else calls them here. Other callers of style and of the CharacterProfile constructor probably need the same update, and I should check them.

A test should build the camera screen and check three things. The back, log and voices buttons end up in the new compact header. Toggling zoom flips the icon's active state and the zoom bar's visibility together. Showing an unnamed or unknown speaker binds the neutral portrait.